Java click listeners for the Q&A list rows need static entry points on QAListAdapter. Today the adapter only exposes its context statically. The like button, liker and author avatars, the current user's profile and "ask a question" have no callable hooks. Without them those taps do nothing and the list stays half-interactive.

QAListAdapter's companion object exposes only getAdapterContext. The row actions (onLikeClick, openLikerProfile, openAuthorProfile, openCurrentUserProfile, startAskQuestion) live on the instance. The Java listener classes are separate from the adapter, so they need static, adapter-first functions they can call. The sibling adapters are getting the same treatment: OpenThoughtListAdapter, OpenThoughtReplyAdapter, SentenceMultiFunctionAdapter and BriefFlowPagerAdapter all gain @JvmStatic forwarders in their companions.

I'll add thin @JvmStatic wrappers that take the adapter and forward to the existing instance methods, adding no logic. Making the instance methods public would also work, but it changes call sites. The static form matches the argument shapes the listeners already pass: the adapter, the QALike, and the like icon TextView. I should check that the instance methods' visibility allows companion access, and that each listener's argument order matches. A test should tap each target and check that the right instance method runs for the right QALike.